On the simple-interest payment screen, paying "another amount" goes wrong when part of a payment is already on the current installment. The amount held on that row shrinks instead of growing. The same money can be counted again in the steps that follow. On the last installment the screen does not find the partially paid row. Typing only a decimal point in the amount field crashes the screen instead of showing the empty-amount error. The cursors and databases opened while loading and paying are also never closed. Partial payments need to add up correctly and the screen must not crash.

In AbonaOtroMontoSimple, when pagoParcial is true and the new amount is smaller than abonoexcedente (what is still missing on the partially paid installment), the code computes restaParcial as abonosParcialDB minus montoPago. It writes that value as the row's abono through ActualizarCuotaPrestamo. A second small payment therefore lowers what is recorded as paid on that installment. The paid-so-far figure has to be abonosParcialDB plus montoPago. restaExcedente, the remainder still owed, is already abonoexcedente minus montoPago, and that part is right.

The same branch leaves montoPago unchanged. The other branch reduces montoPago by abonoexcedente before moving on, so the steps after the partial fill go on to spend whatever montoPago holds. In the smaller-than-excedente case the whole payment now sits on the partial row, so I set montoPago to "0" and nothing is applied twice. I prefer this to restructuring the later steps. They already work off montoPago, and zeroing it keeps both branches consistent with that idea.

The guard that decides whether to look up the current and pending installments uses numerocuotas > siguientecuota. When siguientecuota equals numerocuotas, which is the final installment, it falls into the else branch. That branch sets siguientecuota to numerocuotas and, probably, never picks up the partially paid row the way the pagoParcial path does. Changing the comparison to >= lets the last installment follow the same pending and partial lookup as the others. I still need to check that the else path stays correct for the case where siguientecuota really is beyond numerocuotas.

Both amount validations, for the normal payment and for the capital payment, check isEmpty and then call Double.parseDouble on the text. A lone "." passes isEmpty and makes parseDouble throw. Removing dots before the emptiness check sends "." to the existing messages, "Monto del abono" and "Monto Abono Capital Vacio". Inputs such as "0." still reach parseDouble and the 0.01 check. I keep the message texts as they are because the tests match on them.

While I am in these methods, I close what they open. That covers cursor and cursorp in the loader, cpend and the inner cursor when installments are added, and the cursors in the full, installment, other-amount and capital payment paths. Each method also closes its db. Where a cursor variable is reassigned, I close it before reuse, and I close db only after the last query. The helper update calls such as ActualizaPrestamo go through their own DBHelper instances, so closing the local readable db before them should be fine, though that is worth confirming. ActividadPagos and the ticket activity need the same cursor cleanup.

The tests should type "." into the capital amount and expect "Monto Abono Capital Vacio". On the simple loan, they should make two successive other-amount payments that both fit inside one installment, such as 30 and then 20. The ticket should then list only that installment in cuotasQuePago, and the stored abono on that row should be the sum of the two payments, not the difference. The pagos and prestamos state should also show that nothing was applied beyond that row.